The product repository contract declares its return types with unclear single-letter reactive types. Callers can't tell what each call emits, and they can't use the standard RxJava 2 operators by name. It should expose plain RxJava types so purchase and product code is readable and composes cleanly.

Right now ProductRepository returns h_2 from queryPurchases, r from loadProducts and purchase, and k_2 from observeProducts. The names are unclear, but callers reveal what they are. The presenter treats the queryPurchases result as a possibly-empty value: it maps it, defaults it when empty, and converts it to a single. The r results are zipped and subscribed like one-shot values. observeProducts is fed by a subject that keeps emitting results. So the honest types are Maybe, Single, Single and Observable, taken directly from io.reactivex. onActivityResult stays a plain void method.

Changing the abstract signatures breaks every subclass and caller. BillingProductRepository has to return the same io.reactivex types, and the presenter and interactor chains have to switch to the named operators, such as subscribeOn, observeOn and defaultIfEmpty. Any other implementation or test fake probably needs the same update. A useful test stubs queryPurchases to complete empty and checks that the presenter receives Optional.empty. It should also check that a failing purchase Single reaches the error path.